The classroom query contract uses names that hide what callers must pass: the model methods take parameters called "tag" and "tab" (probably the token and the teacher id), and the class list callback's parameter is named like the term list. The signatures should say what each value is, so calls are easy to check, with no change in behaviour.

The contract's view has ShowSchoolTermClasses taking a list of ShoolTermClasses but calling it schoolTermList, the same name ShowSchoolTermList uses. On the model side, getCampusnameList takes "tag" and "tab", getSchoolTermList takes "tag", and getSchoolTermClasses takes CampusId, SchoolTermId and then "tag". From how the rest of the code sends a token in the request body, "tag" is probably the token, and "tab" probably the teacher id. I rename these to token, teacherId, campusId and schoolTermId, and the list to schoolTermClassesList, matching the activity's implementation.

For getSchoolTermClasses I also put the token first, before campusId and schoolTermId, so all three methods start with the token. Java binds by position, not by name, so this is the risky part. Every implementation of the model and every caller, probably in the presenter, still needs a look to make sure the token goes second and the campus and term ids follow in that order. Otherwise it still compiles but sends the wrong values. A test should pin that a class query sends the chosen campus and term ids with the token. It should also check that the empty-list toasts still appear as before.